The RSI renderer no longer builds against the reworked base classes for rendering oscillators and indicators. Its overrides for preparing data, computing a point and producing the legend use names and signatures that the base API no longer has. Bring it in line so it compiles and keeps producing the same RSI line and legend as before.

RsiRender extends RenderOscillator. It still sets prepContext.dataSet from renderData. Its calcPoint takes a nullable inPoint and reads the input through Adapter.primaryValue. Its legend comes from an override named getLegend. The base render API has been reshaped. The prepared data probably now lives in dataSet. calcPoint now gets a non-null input point. The shared value extractor is Adapter.extractValue. The legend hook is getLegendChunks. Sibling renderers like StocRender, EnvRender and IkhRender are being moved to the same names, so I should follow those names instead of adding shims or aliases in the base class.

The changes are mechanical renames and signature fixes. The RSI math stays as it is. That includes the Double.NaN default for rsiValue and the change calculation. With inPoint no longer nullable, a null-input case can't reach calcPoint through this signature, and extractValue still has to return NaN for missing data so warm-up behaves the same. I should check that extractValue on a plain price point returns the same value primaryValue did. A test should compute RSI over a known price series and compare the values and legend text with the expected output.